The typed container view for EthSMDemEventParameterRefs in the Ccl_AsrSmEth EthSM model gives no direct handle on the definitions of its two child elements, ETHSM_E_LINK_DOWN and ETHSM_E_TIMEOUT. Those definitions are only reachable through the module-wide EthSMDefRefs holder. Callers working from the container class should be able to get each child's typed definition reference from the container itself. This should follow the pattern used by the other EthSM containers, so lookups and generator code read the same no matter which container they start from.

Today EthSMDemEventParameterRefs exposes lazy accessors such as getETHSM_E_TIMEOUTUnsafe, which go through BswmdModelInternalElementFactory.initializeReqOptContainer using the child class's own DEFREF. The container has no static definition constants of its own. Anyone who wants the WrappedTypedDefRef for either child has to know that EthSMDefRefs holds ETHSM__E__LINK__DOWN_DEFREF and ETHSM__E__TIMEOUT_DEFREF. The sibling containers EthSMNetwork and EthSMGeneral are getting per-container constants that alias EthSMDefRefs, and this class should match them.

I'll add two public static final fields to the class that point straight at the EthSMDefRefs entries. Aliasing means there is one source of truth for each definition, rather than building new refs that could drift. The generic signature has to match what EthSMDefRefs declares in this package. There, these entries are typed as MISymbolicNameReferenceParamDef with MIReferenceValue and MINumericalValue. That differs from the other bswmdmodel package, where the same-named constants are MIParamConfContainerDef/MIContainer/Void. I shouldn't copy that form here. The imports for EthSMDefRefs, MINumericalValue, MIReferenceValue and MISymbolicNameReferenceParamDef need adding. The double-underscore naming follows EthSMDefRefs, and the Javadoc should link to it.

A test should check that each new constant is the same instance as its EthSMDefRefs counterpart, and that the class still compiles against the typed child classes. Whether the child classes' own DEFREF fields agree with these aliases probably also needs a look.